The product-page element config classes use getter names like columns, spacing and header that do not match the JSON keys they hold, such as maxPromotions, maxLines and fontOptions. That makes the element code misleading and easy to misread. The names should mirror the JSON keys, with behaviour unchanged.

ProductPromotionElement reads its section config through getSpacing() for the max line count, getColumns() to decide between joining every promotion with newlines and showing only the current text, and getHeader() for the font styling. The mapper feeds these from the JSON keys maxLines, maxPromotions and fontOptions. So the comment in this element talks about "section spacing" and "multi-column sections", which has nothing to do with what the values mean. I'm not adding an adapter layer or keeping old getters as aliases. I'm renaming ProductGridSection's fields, getters and builder setters to productField, truncatePromo, maxPromotions, promoSeparator, maxLines and fontOptions. Then I switch the callers to getMaxLines(), getMaxPromotions() and getFontOptions().

The logic stays exactly as it is. The > 1 threshold is unchanged, and styling still runs whether or not the view is hidden. A missing maxLines or maxPromotions still defaults to 0 through Gson. The same renaming applies to the header, reviews and variant-media configs. Their element classes and the mapper comment need matching updates, and any other callers of the old names still need a check. A test should map a sample JSON and confirm that maxLines and maxPromotions land in the right getters. Swapping those two would compile but break the display.